The playback notification never appears: the code builds it but never posts it, and hiding it relies on ending foreground state. Users should see a playback notification that appears when playback starts, refreshes when track metadata or artwork changes, and goes away when hidden.

Right now `showNotification` assembles a full builder, including the media style with the cancel button wired to `stopIntent`, then calls `notificationBuilder.build()` and throws the result away. Nothing ever reaches the system, so the notification never appears. `hideNotification` calls `radioService.stopForeground(true)`, which only removes a notification tied to foreground state, and this class never sets up that state. Updating the metadata refreshes `artwork`, falling back to the bundled icon, but never pushes a new notification.

I'll post through `NotificationManagerCompat.from(radioService).notify(NOTIFICATION_ID, ...)` and cancel with the same ID, which keeps show and hide symmetric. I won't switch to `startForeground`, because whether and where the service becomes foreground is probably decided elsewhere and still needs a look. After the metadata and artwork are refreshed, I'll call `showNotification()` so the posted notification updates in place under the same ID. `Resources.NotFoundException` is still caught around the build. A test should check that showing posts under `NOTIFICATION_ID`, that a metadata change reposts under the same ID with the new artwork or the fallback, and that hiding cancels it.